Upload progress text in the chat message screen is looked up with a bare numeric resource ID. If resources are regenerated, that number can point to the wrong string or to none, and nobody reading the code can tell which label is meant. The label lookup should name the resource it means.

In UploadProgressRunnable, when there is no error, the text for the loading dialog is built from a localized label plus the progress number and a '%' character. The label comes from ContextCompat.getString(activity, 2131952990), a hard-coded integer. That number only stays correct as long as the generated R class keeps assigning the same value. Reading it, I cannot tell which string it is. The same constant appears in ProgressToastRunnable, and many other screens use other bare numeric IDs, so I am replacing each of them with its symbolic R reference. Here that is R.string.upload_progress, which needs an import of com.veldevio.sirius.R.

The formatting is unchanged. It still appends the label, then this.progress, then '%', and the error branch still calls showErrorMessage. No resource value changes, only how the ID is referenced. Declaring a local constant with the same number would not fix the fragility. The project has to define upload_progress for this to compile, so that still needs checking. A test should confirm that a progress value such as 42 gives the label followed by "42%".